The new-mobile-number use case interface, like several other use case and data source interfaces, declares its asynchronous results with an unclear single-letter type, `z`, imported from `io.reactivex`. Readers can't tell what these methods return. The signatures should say plainly that each one yields a single RxJava result.

In NewMobileNumberUseCase, both `updateAutoRefillEnrollmentStatusInLocalDb(String status)` and `updateProfilePhone(String phoneNumber)` return `io.reactivex.z`. That name is unclear and tells a reader nothing. The same `z` shows up across the pharmacy, locator and dmc interfaces, and some of those also use `kotlin.l` where a pair is meant. I'll replace `z` with `io.reactivex.Single` in the import and in both return types, and leave `getNewMobileScreenAemContent()` as it is. I'm keeping the raw, unparameterized form so the signatures don't change in any other way. Adding element types would be a separate and riskier change, because it needs each implementation's real emission type.

Implementations and callers of this interface probably refer to `z` too, so they need a look and must switch to `Single`, or they will no longer compile as overrides. One caveat: a doc comment in DayFrequencyUseCase still says "returned as z". That wording stays as it is. The real check is compilation. A test should confirm that both methods, mocked through the interface, return a Single that emits as expected when subscribed.